Several names in the DAO layer and its callers are misspelled or unclear. Examples are getAppInfoListFromAssert (it reads an asset), getAppInfoListFromAssert, statFileCountHacke and activityManger. They mislead readers and make the code harder to search. They should be corrected without changing any behaviour.

The accelerate-result task loads the bundled game list through appInfoDao.getAppInfoListFromAssert(). It keeps the result in a local called assertList and matches each entry of unknowList against it with indexOfList. "Assert" is a misspelling of "asset", because the DAO opens game.txt from the app's assets. The name suggests an assertion, which it is not. I am renaming the method to getAppInfoListFromAsset and the local to assetList. The lookup logic stays as it is, including the appType non-null and non-zero check before the type and vendor are copied.

A rename in the DAO breaks every caller, so it has to land together with the matching edits. Those are MyGameTask's identical block, the DAO definition itself and DaoTest. I am doing the same cleanup for related names: getAppStatInfoList becomes getAppStatusList, statFileCountHacke becomes statFileCount, and activityManger becomes activityManager. Any remaining callers in files I haven't touched still need a look. The existing DaoTest assertions on the asset list contents and on the status list should pass unchanged with the new names. That shows this is purely a rename.